The start screen's button state can't be updated yet. StateUpdateLambda2 still throws "StateUpdateLambda2 kind 9 is not built yet" whenever that callback fires. StartActivity now exists, so kind 9 can be built like the other compiled kinds. Callers should get the new ButtonState stored in their state and get the usual result back instead of a crash. The class comment should say which kinds are built.

Right now kind 9 falls through with 4, 6, 7 and 10 into the branch that throws IllegalStateException. That is because its body referenced StartActivity, which did not exist in the built half. StartActivity is now in place, so the case can move across. Its body casts raw to ButtonState, reads StartActivity.$assertionsOff, stores the button state with state.setValue, and returns result. The other cases break instead. I'm keeping the early return because that is what the kind should produce; I won't reshape it to match the break style. The read of $assertionsOff into an unused local looks odd, but I'm keeping it as the body has it rather than dropping it. The same read shows up in MultiActionRunnable's kind 27, which moves in alongside this for the same reason.

I also need to add the import for app.zalnevel.ui.StartActivity, drop 9 from the throwing list, and rewrite the class comment so kind 9 is listed as built and no longer pending. The copy of this case in src/pending/java/unnamed/StateUpdateLambda2.java probably needs removing too. A test should check two things. First, that kind 9 stores the exact ButtonState instance and returns result. Second, that a non-ButtonState raw still throws ClassCastException. Kinds 0, 1, 4, 6, 7 and 10 should keep throwing the not-built message.